The tile game fragments use local variable names that are hard to read and, in places, misleading. ItemSevenFragment has `txt_test`, `bubbleFragmnet`, `manage` and `transactio`, and it repeats a flag called `askWinLossBool` in every tile handler even though the flag only records whether all tiles have been popped. Sibling fragments show the same inconsistency in their back-navigation code. I want clear, consistent, correctly spelled local names across these fragments, so that the back-to-promo flow and the win check read the same way everywhere. Behaviour must not change.

In ItemSevenFragment's view setup, the test-ads label is fetched into a local named `txt_test`. The back handler builds a `PromoFragment` into `bubbleFragmnet`, takes the activity's support fragment manager as `manage`, and checks it with `Objects.requireNonNull`. It then opens a transaction named `transactio`, replaces `R.id.container`, adds to the back stack with a null name and commits. Each tile's click listener writes `clickCount` into `counterText`. It then computes `askWinLossBool` from `GameUtils.textEquals(counterText, "15")` and calls `showWinScreen()` when that is true.

Nothing is functionally broken. The problem is readability. `bubbleFragmnet` is misspelled and names the wrong thing, since the object is a promo screen. `manage` and `transactio` look truncated. `askWinLossBool` suggests a question about a win or a loss, but the value really answers "have all fifteen tiles been popped?" Meanwhile the sibling fragments use a mix of names for the same pattern: `goBack`/`goingBack`/`goback`, `transaction` for a FragmentManager, `fragmentTransition`, `ft`, `mFragment`. Someone moving between these files has to re-decode the same few lines every time.

I'll settle on one vocabulary: `promoFragment`, `fragmentManager` and `fragmentTransaction` for the back flow, `testAdsText` for the label, and `allTilesPopped` for the win flag. I'll apply it in ItemSevenFragment, GameFragment, GameFragment2, GameFragment6 and CardGameFragment. GameFragment7 gets a lighter touch. Its back handler keeps `fragment` and `manager`, and only `ft` becomes `transaction`. Its `lnr` and `win` fields become `gameLayout` and `winLayout`. A comment there refers to `ft.c`, which is unclear, so it should now name `addToBackStack` directly.

I could pull the repeated check-and-win block, or the whole back-navigation sequence, into a shared helper, since the code clearly invites it. I'm not doing that here. Extracting would change structure and call order in many listeners at once, and this pass should stay a pure rename that is easy to review. Deduplication can come later as its own step.

The edge cases are all about keeping behaviour identical. The `Objects.requireNonNull` call must stay before `beginTransaction` in ItemSevenFragment, so it still fails fast as the comment there says. The comparison stays an exact text match against "15", so the win screen still fires only on the fifteenth tile. Every tile handler has to be renamed consistently so none is left with a dangling reference. Each flag is local to its own anonymous listener, so reusing `allTilesPopped` across the handlers causes no shadowing. For the GameFragment7 fields, I probably need to search for other readers of `lnr` and `win`, because they are public. The `testAdsText` locals may not be used after assignment; that still needs a look, but renaming them is harmless either way.

Tests should confirm that behaviour is untouched. Tapping the back control should still put a PromoFragment in `R.id.container` with a back-stack entry. The win screen should appear only when the counter text reads exactly "15" in ItemSevenFragment. In GameFragment7, the grid and win layouts should still swap visibility on a win and on restart. Compiling the whole project should catch any missed reference.